The chamois renders with a missing texture because its renderer asks for a texture path that has lost its first letter. The same kind of bad path appears in several other animals' renderers. Every entity should load its proper skin, so none shows the missing-texture placeholder.

In EntityChamois.preInit, the renderer registered for EntityCustom returns a ResourceLocation for "europeanwildlife:textures/hamoistexnew.png". The comment above it repeats that path. The name is the intended file name with its first character dropped, so the lookup probably misses the real asset and the game falls back to the missing texture. Other entities have the same fault: olecat2, beriawolf, oe_deer_buck, arten, toat, isent and yrenean. The pattern points to one systematic truncation, not separate typos.

The fix is to restore "chamoistexnew.png" in both the return value and the comment, so the documented path stays accurate. The Cantabrian chamois comment gets the same treatment. I fix the string references and leave the asset files alone, because renaming files to the truncated names would keep the wrong names. I still need to confirm that each corrected file really exists under assets/europeanwildlife/textures, checking case as well. The iberaibexmale path used by both ibex sexes also needs a look. A check should assert that every ResourceLocation the renderers use resolves to an existing resource.